The parsers lose data when a place lacks images. A TripAdvisor choice whose images object has no thumbnail makes the whole response come out null. A city entry without a photo loses its reviews. Places should keep whatever data they do have.

Two parsers go wrong on partial image data. In TripAdvisorChoiceResponseMessage, the original and other sizes are read only after an emptiness check on optString, but the thumbnail is not. When the images object has no "thumbnail", new JSONObject("") throws, and the whole response becomes null. In SelectCityResponseMessage, the block that reads reviews sits inside the photo branch, so an entry with no photo never gets its reviews added. The fix for the first is to guard the thumbnail the same way as the other sizes, so the code stays consistent. The fix for the second is to close the photo branch before the reviews are read, so reviews are parsed for every entry.

The test should pin down both cases. A choice entry whose images hold only "large" should still yield mLargeImageURL. A city entry with reviews but no photo should still carry its first review's title in mReviews.